Every downloader (HTTP, HLS, DASH, and the others built on DownloadStatus) repeats the same guard and error handling. Each one checks for a missing URL and returns "Aucune URL", and each one catches exceptions and turns them into a paused or failed (102) result. The copies have drifted. One catches Throwable and reports e.toString(), others report e.getMessage(), and only some return paused when the download was stopped. The base class also still carries an unused one-connection HTTP copy. The goal is for all downloads to share one set of rules for these cases, so that they behave the same.

Right now DownloadStatus.start(job) is a concrete method that copies the URL over a single HttpRequest, and each subclass overrides it. HlsDownload.start re-checks the job, the request and a blank URL. It then wraps the ffmpeg run, the moveToTarget and the deleteTempData in a try/catch that logs and returns failed(102, e.getMessage()), or paused() if stopped. The thread entry in DownloadStatus has its own catch around start(job), and that one uses e.toString(). DashDownload's inner part runner catches Throwable a third time. Because each place words the failure differently, the same exception reads one way or another depending on which path ran it.

I plan to add a single download() method in DownloadStatus that holds what is shared. A null job, null request or blank URL fails with 102 "Aucune URL". Any Throwable from start(job) returns paused() when stopped, and otherwise logs and returns failed(102, e.getMessage()). start(job) becomes the subclass body and declares throws Exception. HlsDownload can then assume job and request are non-null, drop its own try/catch and the StringUtil import, and let exceptions propagate. The thread entry and DashDownload's part runner both call download() rather than start directly. The old plain-HTTP body in the base class goes away. Each subclass still has to be checked for any remaining direct callers of start().

HLS keeps its explicit returns. A negative ffmpeg code or stopped gives paused(). A non-zero code or a missing output file gives failed with lastError(). One edge case is that a stop which triggers an exception inside runFfmpeg or moveToTarget must still come out as paused rather than failed. Tests should cover three things: a blank URL yields 102 "Aucune URL" without start running, an exception thrown from start on an unstopped job yields 102 with the exception's message, and the same exception after stop yields paused.